The song search results screen has fallen out of step with the classes it depends on. The search and music view models, the shared collect-snackbar helper, the search repository's click codes, the adapter's expanded-row setter and the play-queue call have all changed shape, so the screen no longer builds. It should work as before against the current APIs. Separately, the long-press or dropdown shortcuts (open singer info, delete a downloaded song, download a song) need a shared place to trigger them from a song item, outside any one screen. They must quietly do nothing when the screen is no longer attached.

Right now the fragment talks to its collaborators as if they exposed Kotlin properties. It assigns `searchSongViewModel.query`, reads `isLoading` and `collectMessage` as fields, and calls `musicViewModel.getDefaultMusicListName()`. It passes `this` as the first argument to `showCollectSnackbar`, builds a `SparseArray<Any>` keyed by `SearchRepository.getMusicClickCode()`, wraps songs with `toMusicList(songs)`, and assigns `adapter.expandedPosition`. The sibling screens are moving the same way at the same time. Best and lyric search now call `getCollectMessage()` and `isLoading()` and drop the fragment argument from `showCollectSnackbar`. They read `SearchRepository.musicClickCode` as a property and build a `SparseArray<String>` for `updateQueue`. So this file has to follow the same surface, or it stops compiling.

Each fix follows what the collaborator now offers. The search view model takes `setQuery(query)`. Loading state and the collect message come from `isLoading()` and `getCollectMessage()`. The default list name is read through `defaultMusicListName`. The snackbar helper takes just the recycler view, the message and the action. The expanded row is set with `setExpandedPosition(position)`. The queue extras become `SparseArray<String>`, because the lyric screen's call shows `updateQueue` probably expects that type. I still append `null` as the value, since only the key, the music click code, tags where the queue came from. `toMusicList()` becomes the extension on the song list, matching the best-result screen.

None of this is meant to change behaviour. The spinner is still fed by both `myMusicSearchViewModel` and `searchSongViewModel` through one observer, so whichever value came last still wins. The expanded position is still set before the `smoothScrollToPosition` attempt. An `IllegalArgumentException` from that scroll is still swallowed. `onCollectSnackbarAction` still does nothing when no song is waiting to be collected. I am not changing any of those.

The shortcuts are the new part. The singer-info, delete and download actions are already implemented as click listeners: `OnSingerInfoListener`, `OnDeleteDownloadedSongClickListener` and `OnDownloadSongClickListener`. I could copy that wiring into each adapter or fragment that shows a dropdown. Instead I am adding top-level functions that take a nullable `FragmentActivity` and a `SongItem`. Each builds the listener and calls `onClick(null)` directly. That keeps one copy of the wiring and reuses the existing listener logic rather than duplicating it. Taking the activity as nullable lets callers pass the fragment's `activity` straight through. When it is null, for example after detach, the `let` block just skips.

There are some details to get right. The download listener wants a list, so the single song is wrapped in a one-item `ArrayList`, and the second argument is `false`. The analytics event for downloading from the dropdown is logged through `FATracker` before the listener fires, so it is recorded even if the download fails later. The delete listener gets an empty completion callback, because the shortcut does nothing after the delete. Whether each listener copes with a null `View` in `onClick` still needs a look; I expect so, but I should check. I also need imports for `FragmentActivity` and the three listener classes. Other callers of `showCollectSnackbar` and `updateQueue` across the project, such as the album info screen, are getting the same updates.

For tests, I want to check three things. Each shortcut does nothing when the activity is null. The download shortcut logs its event before starting the download, with a list holding exactly the given song. The singer shortcut opens info for `song.singerId`. On the fragment, a song click should still queue from the clicked song's index, with the extras carrying only the music click code as a key. Setting a query should still reach the song search view model unchanged.